The player sheet's previous, toggle and next controls store remembered callable references under a cryptically named project-local type, M3.i_2. Other screens use a second local wrapper for the same purpose. This makes the code hard to read and keeps the remembered callables inconsistent from screen to screen. Every place that remembers a member reference for a control should refer to it through the standard Kotlin function-reference type, so the behaviour is clear and uniform.

In the player sheet content, each control (previous, toggle, next) follows one pattern. A d.w_2 bound to SongActionHandler's previous, toggle or next method is created once, remembered via composer.d0, and then cast to M3.i_2. That result is cast again to Function0 and handed to s1_2.g or used as onToggle. The M3.i_2 type contributes nothing here, since the value only ever flows on as a Function0. It is also an unclear, project-local name. Other screens cast the same kind of remembered reference to a separate local wrapper, lang.FunctionRef.

I want one common type everywhere, and kotlin.jvm.internal.FunctionReference is the natural choice. The remembered objects are constructed with owner class, name and signature arguments, for example "next" and "next()V", which is the shape of a bound Kotlin member reference. I need to check that d.w_2 really has FunctionReference in its hierarchy. If it does not, the new cast throws ClassCastException at first composition. The later Function0 cast also has to keep working.

I could drop the intermediate variable and cast straight to Function0. Keeping a typed local instead matches the other call sites I'm touching, which all keep one. I'll add the FunctionReference import in this file and apply the same replacement in the section item, track content, player components and content lambda code. Where lang.FunctionRef is no longer used, its import goes. A test should compose the sheet, tap each control, and check that SongActionHandler.previous, toggle and next each fire once.